The card and config accessors on the UI defaults and ConfigFacade have been reworked, so the player-card presenter no longer compiles. It needs to use the current entry points, keeping the same behaviour: it shows the player card, and when the switch-video option is off and a different video arrives, the flow finishes quietly.

Right now the presenter builds its card through showPlayerCard on UiConfigRegistry.getDefaults(). When an incoming video id differs from the current one, it checks isSwitchVideoEnabled on ConfigFacade. If that is false, it calls onFinish and returns true without asking. Both accessors are being replaced across the project: the other presenters are moving to specific card factory names like createDeviceStatusCard and createAppInstallCard, and to renamed ConfigFacade getters. So this file has to follow. I could keep the old names as delegating shims, but every caller is moving together, so I'll point this file straight at createPlayerInstallCard and isLiveEnabled.

The mapping of isLiveEnabled to the switch-video setting still needs a look in ConfigFacade, because the comment here still talks about switch video. A test should pin two things. First, showCard returns true and sets the card. Second, with the setting off and a differing video id, onFinish runs and the handler returns true.